Two display bugs in the "mine" screens. First, on the income screen, a failed or empty load (for example with an expired token) shows the empty placeholder. If a later load for another month then succeeds, the total amount updates but the empty placeholder stays on top and the list does not come back. Second, in the date chooser dialog, switching away from the custom range page and back resets the quick choice to "yesterday", but the "yesterday" button is not highlighted again. Both screens should always show state that matches what is selected or loaded.

In MyIncomeActivity, setView fills the total amount and hands the month list to mAdapter. A failed or empty result probably calls showEmptyView(true) elsewhere, and nothing undoes it when a good result arrives later. The screen keeps whatever visibility the last empty state set. The simplest fix is to call showEmptyView(false) at the top of setView, so every successful render hides the placeholder and shows income_data_list again. I could clear it in each caller that triggers a reload instead, but setView is the one place a real result flows through, so it covers new-intent reloads too. If the new bean's list is itself empty, code later in setView probably still decides emptiness, and that needs a look so the early reset does not mask it.

In ChoseDateFragment, the page-switch method sets mCustomQuickStr to "yesterday" and mCustomTvPosition to 0, but it never refreshes the button colors. A highlight left from an earlier selection, such as tapping the custom start field, can leave "yesterday" shown as not selected. Calling setCustomBtnNormal(0) right there keeps the visuals in step with the state. This probably relies on setCustomBtnNormal(0) being what marks position 0 as active; that is worth confirming.

Tests: one test loads income with an expired token and waits for income_empty_tv to be visible. It then restores the token, sends a new intent for 2020-08, waits for the total "14.87", and asserts the empty view is GONE and the list is VISIBLE. The existing custom-range test gains a round trip: custom page, start field, month page, custom page again. After idling, it asserts the yesterday button's text color is Color.WHITE, before continuing as it did.